The QuickShare journey tests drive the app by calling TabLayout.Tab.select() and View.performClick() directly on the widgets. These calls go around what a real touch would do, so a tab or button that is hidden, covered, disabled or outside the screen still "works" in the test. The tests should press things the way a user's finger would, so they catch controls that a user could not actually reach.

Right now the orders tests pick the "placed" tab with getTabAt(1).select() on the TabLayout found by R.id.tab_layout. They then wait for "rejected" or "ACCEPTED" to show up in the list. select() changes the selection programmatically. It never goes through the tab's view, so it never checks whether that view is laid out, visible or able to take a touch. performClick() has the same gap. Wherever the tests use it, they can pass even when a real user would be stuck. The fix is to send these presses through AppRun.tap instead. I am assuming it sends a touch at the view's on-screen position, but that still needs a check in AppRun.

For a tab, the thing to tap is TabLayout.Tab's public view field, the TabView. Tapping the TabLayout itself would land on whichever tab sits at its centre. The same swap is needed in the sibling test classes: the notified-jobs test's tab and row clicks, and the trade test's category card, action-bar button, form buttons and posts card. The existing waits already check the outcome, because the list only shows its placed-order statuses if the tapped tab really opened.